The slide transitions and controller helpers are typed against opaque names like `b.c.a.e_2`, `y()` and `m()`. That makes the navigation code hard to read and maintain. They should use the real Conductor API types and accessors so callers and overrides are understandable, without changing transition behaviour.

Right now `SlideVerticalTransition.copy()` returns `e_2` and builds the copy from `y()` and `m()`. From the constructor shape these are probably the animation duration and the remove-from-view-on-push flag. `e_2` is the change-handler base type, so I'll return `ControllerChangeHandler` and call `getAnimationDuration()` and `removesFromViewOnPush()` instead. The copy should carry the same two values it did before, so behaviour is unchanged. `SlideHorizontalTransition` has the identical `copy()` and gets the same treatment.

The rename has to be done everywhere at once or nothing compiles. `SystemBarsKt`'s transition factories and transaction helpers, the Kotlin extension wrappers and `BaseController`'s change callbacks all still use the opaque types. I still need to confirm `AnimatorTransition` really exposes those two accessor names. A test should check that `copy()` keeps the duration and the removes-on-push flag for both slide directions.